In the Stripe migration screen's view state, the content state names its two lists of legal entities `suggestion` and `other`. These names do not say what the lists hold, and a singular name for a list is misleading. The fields should have descriptive names that make clear they are suggested and other legal entities, so that code reading the state is easier to follow.

`MigrationViewState.ContentState` holds the Stripe data, the selected legal entity id, and two `List<LegalEntity>` fields called `suggestion` and `other`. The types carry the real meaning. At a call site, `state.other` or `state.suggestion` tells the reader almost nothing, and `suggestion` sounds like a single item even though it is a list. I'm renaming them to `suggestedLegalEntities` and `otherLegalEntities`. That matches the explicit style of `selectedLegalEntityId` and keeps the pairing between the two lists visible. The types, the other constructor parameters and their order all stay as they are, and `LoadingState` and `ButtonsState` are untouched.

This is a pure rename, so behaviour should not change, but every reference has to move with it. That probably means the view model or presenter that builds `ContentState`, the fragment or activity that renders it, and any call that passes these parameters by name. The compiler will flag every named-argument or property access I miss. Existing tests that construct or read `ContentState` need the new names. No new test is needed beyond the suite compiling and passing unchanged.